The video adapter spells out android.view.ViewGroup, LayoutInflater and View with their full package names inside its code. The other adapters and activities are being tidied the same way, so this one reads inconsistently and is noisier than it needs to be. It should use ordinary imports and short names, with no change in behaviour.

Right now VideoAdapter's onCreateViewHolder takes an android.view.ViewGroup and inflates row_video through android.view.LayoutInflater.from(parent.getContext()). Its inner VideoViewHolder takes an android.view.View. Other types in the file, such as ImageView, TextView and RecyclerView, are already imported at the top, so these three fully qualified names are the odd ones out. The same cleanup is going into LeagueNewTaskAdapter and into the activities that look up Appodeal's BannerView. I want this adapter to match them.

The fix is to import android.view.LayoutInflater, View and ViewGroup and drop the package prefixes at the three use sites. I would not reach for a wildcard import of android.view, because the file lists each class explicitly. The inflation keeps using the parent's context, as the existing comment explains, and the parent, attachToRoot=false arguments stay as they are. The layout id row_video and the ViewIds lookups in the holder are untouched. Another file in the codebase already has a View type, so before settling the import I should check for name clashes. This is purely a source change, so no new test is needed. The existing adapter behaviour, one view holder per row bound to the video list, should simply still compile and run.